The paint analytics events report the wrong value in "cause_analysis". For the watermark popup and icon clicks, the results-page retry and delete, and the completion download and share, the parameter should name the kind of source a picture came from, so dashboards can group events by it. Right now it carries a different identifier from the source. The analytics counters are also kept in an unnamed key-value store, which can mix them up with other data. These events and counters should have their own named storage, and every event should report the source kind the same way.

PaintAnalytics keeps a lazily created KeyValueStore, built with no name, and exposes counters by delegating to it. Each watermark, results-page, download and share event builds a linked map with "id" set to paintId and "cause_analysis" set to colorDetail.source.info.key. As I read the model, source.info is probably the detailed descriptor of where one picture came from, and source.type is the broader category. The parameter name and the way the dashboards group on it both point to the category, so info.key is probably too fine-grained, or simply the wrong field.

I switch all seven call sites to source.type.key: pop VIP, watermark icon, pop ad, retry, delete, completion download and completion share. Other parameters stay as they are: "save" keeps "1"/"2" based on isVip, "photo_frame" stays 1, and "type" passes through. I considered a small helper to read the cause key in one place. But each call site already spells out its map literally, and the plain replacement keeps the code readable and matches the style nearby. I also need to check that type is always set on every source variant, and that its key is a short string that fits an analytics parameter.

For storage, I pass a name, "paint_analytics", to KeyValueStore so the counters live in their own namespace. The unnamed store probably maps to a shared default file, where counter keys could clash with unrelated settings. One catch is that moving to a named store means any counters already saved under the default are no longer read, so they start again from empty. That seems acceptable for analytics counters. Still, I should check whether any counter drives behaviour, such as showing something only once, before I accept the reset. I should also search for other readers of the default store that expect these keys.

A test should check that each of the seven events sends "cause_analysis" equal to source.type.key for a sample PaintItem, and that the other parameters keep their values and order. A second check should confirm that counters read and write through the store named "paint_analytics".